The compatibility (合盘) history panel crashes when it renders saved records. The list it receives now holds history rows, but the panel still casts every element to the older record type and throws ClassCastException. Tapping a history entry or a brief should still call the selection callback, so the panel works again.

In BaziPanelLambda's invoke, the records loop casts the list to List of AlleriaRecord. For each element it checks composer.g on onSelect and the record, or whether the remembered slot is still R.l_2.a. If either holds, it builds a RecordClick, stores it with composer.f0, and then uses it as the c4.a_2 onClick. The Alleria screen now works with AlleriaHistoryRow, so any list of those fails at the element cast. My fix is to type the loop element as AlleriaHistoryRow. The remember pattern stays: the bitwise | still runs both composer.g calls on every pass. The same applies to the brief entries further down, where the click object becomes a BriefCallback with the same onSelect, brief and 1 arguments.

The record click becomes ActionTask(onSelect, 1, record), and this needs a careful look. The ActionTask in app.action has only two branches. Kind 3 copies a streamer script, and every other kind casts target to ProfileViewModel to remove a favourite. Kind 1 with a c4.c_2 target would fail in that class. So I need to confirm which ActionTask this file resolves to, and that it forwards the row to onSelect. A test should render a list of AlleriaHistoryRow, tap one row and assert that onSelect receives that row. It should do the same for a brief.